In IoPortMapper, the field and constructor parameter of type BankedCrtc are named "dma". The object does no DMA. The port handlers for 0x00 through 0x03 use it to set the pattern, control, column and bank mode of a character/pattern generator. Anyone reading the port dispatch code gets the wrong idea of which device those ports drive, and it is easy to confuse with other devices. Give the field and parameter a name that matches what the device is, so the port map reads correctly. Behaviour must not change.

Right now IoPortMapper holds a BankedCrtc in a field called dma. It takes it through a constructor parameter of the same name and assigns it in the constructor. In the port write switch it calls four methods on it. Port 0x00 calls setPattern, port 0x01 calls setColumn, port 0x03 calls setBankMode, and port 0x02 calls setControl and then also calls timer.setLevels with the same value. None of these calls are about direct memory access. They configure a pattern generator, so the name dma misleads whoever maintains this dispatch table.

The fix is a pure rename of the field, the constructor parameter, the this-assignment and the four call sites. I'm calling it pcg, since the calls deal with patterns and banks. Renaming the type BankedCrtc would be a bigger change that reaches into other files, and the type name is not what misleads here. Keeping the local name aligned with the method names is enough. The field already sits next to a Pcg8100Board field named board, so I should check that pcg doesn't read as that board object. The board is a different type, so the compiler will catch any mix-up. The comment in the constructor already warns about timer meaning the PsgGenerator rather than the TimerChannel. I'll leave that alone, because the rename doesn't touch it.

Edge cases: the double dispatch on port 0x02 must keep both calls in their existing order, and the comment there stresses that dropping either one breaks a device. The constructor's parameter order and types stay identical. Only the parameter name changes, and Java callers pass arguments by position, so callers need no edits. I should still grep the project for anything reaching into this field by name, such as reflection or save-state code. It is private, so probably nothing does.

No behaviour changes, so the test is really that the existing port tests still pass. If there is a test for port writes, it should show that writing 0x00–0x03 still reaches setPattern, setColumn, setControl plus setLevels, and setBankMode with the same value.